On devices running Android 12 or newer, the app's PendingIntents are created with no mutability flag, which that platform rejects for apps targeting it. That probably breaks the fans and chat notifications, the delayed network-change broadcast and the XMPP keep-alive alarm. Every PendingIntent the app creates should state its mutability explicitly, so that notifications still open the right screen and alarms still fire on new Android versions. Nothing else should change, including how an earlier PendingIntent for an equal intent is reused and how repeated network changes collapse into one delayed broadcast.

In GlobalConfig, the fans notification, both chat notifications and the network-change handler each build their PendingIntent with request code 0 and a flags value of 0. XmppManager does the same for its repeating "ALARM_ACTION" broadcast. A flags value of 0 carries no mutability choice. Android 12 requires one of FLAG_IMMUTABLE or FLAG_MUTABLE once an app targets that level, and otherwise throws when the PendingIntent is created. So each of these call sites is probably a crash waiting to happen.

I'll pass PendingIntent.FLAG_IMMUTABLE at every one of them. The alternative the platform offers is FLAG_MUTABLE, but that is only needed when the receiver has to fill in the intent, as with inline reply or bubbles. Here the notification content intents just launch an activity with fixed extras. The alarms just deliver a broadcast with a fixed action. Nothing is completed later, so the immutable choice fits. I'm deliberately not adding FLAG_UPDATE_CURRENT or any other behaviour flag. The reuse semantics stay as they are: request code 0 with no update flag still hands back an existing equal PendingIntent with its original extras. The comment above the fans intent says "flags 0", which stops being literally true, so I'll reword it to "no update flag" so it still describes that reuse correctly.

Edge cases: FLAG_IMMUTABLE exists from API 23. If the project's minimum SDK is below that, I need to check how older platforms treat the extra bit. The network-change code relies on AlarmManager replacing an alarm set with an equal PendingIntent, so rapid changes give one broadcast after the delay. Every call for that intent passes the same flags, so that debounce should hold, but it's worth confirming. I also need to search the rest of the project for other getActivity, getBroadcast and getService calls that still pass 0.

A test should run on an Android 12+ device or emulator and confirm four things. Posting the fans and chat notifications no longer throws, and tapping them opens the expected activity. A burst of network changes still yields a single "REAL_NETWORK_CHANGED" broadcast. The XMPP repeating alarm is scheduled and fires.